In the market header, clicking the "more" button sometimes opens the menu as a tiny 1x1 window on X11 instead of a properly sized popup. The menu should always appear at its full size, right-aligned directly under the button, on every platform.

The menuButton_ listener currently calls menu_.setVisible(true) first and menu_.pack() after it. Then it reads menuButton_.getLocationOnScreen(), moves the point down by the button's height, and shifts x left by menu_.getWidth() minus the button width so the menu's right edge lines up with the button. Under X11, a window that is mapped before it has a packed size can stay at 1x1, and a later pack apparently does not reliably resize it. That fits the reports of a tiny menu.

The fix is to call pack() before setVisible(true). pack() works on a hidden window, so the layout size already exists before the window is mapped. getWidth() then still returns the real packed width, and the right-alignment code can stay as it is. I also rewrite the comment so it says why the order matters, which should keep anyone from swapping the calls back.

A test should check that the menu's width is its preferred width, not 1, when it first becomes visible. It should also check that its right edge lines up with the button's right edge.